The meeting model mapper no longer lines up with the renamed properties on the content, info and status models: the owner ID, file-play and paused flags. It needs to follow those names so the app builds and recording status and owner data keep mapping correctly.

Today MeetingModelMapper reads content.ownerId in withStatus, isFilePlay on the info and status objects, and isPaused on the status object. It uses them to build Content, derive the user ID through toUserId, pick the content type through toContentType, and choose a RecordingStatus. The models now probably expose ownerID on Content, filePlay on info and status, and paused on status. A likely reason is that Gson maps fields by name, so an "is" prefix would not match the JSON keys. Still, the models are the authority. So I only follow the new names here and leave the mapping logic as it is, rather than adding adapters or aliases. info.ownerId and status.ownerId keep their current names.

The precedence must not move: a status whose state is "running" stays RUNNING even when paused is true. Otherwise a paused status maps to PAUSED, and anything else maps to STOPPED. Tests should pin that precedence. They should also check that filePlay still changes the user ID and content type, and that withStatus carries the owner ID over unchanged.